The detail-screen composables, including the album detail item, pass colours around as raw Long ARGB values and wrap each one in Color(...) where it is drawn. Any Long can slip in by mistake, and the docs have to say "(ARGB)" to explain the values. I want these colours typed as Compose Color from caller to drawing site, with the same on-screen colours as today.

Today AlbumDetailItemContent wraps themeColor in Color(...) at four background modifiers: the outer column, the image column, the clickable image box and the description surface. Its albumId parameter is declared as Long. Sibling composables follow the same pattern. MediaPageContent, ArticleDescription and TitledInfoColumn take a Long and pass Color(x) to showContent. DetailAlbumItem, DescriptionListItem and ArticleContent declare their colour parameters as Long. I plan to change all of these to Color and drop the wrapping, so the conversion happens once, where the value is produced. Converting at each use would keep a raw Long in every signature and miss the point. albumId apparently carries a colour as well, like mediaId, which goes to showContent as a colour. The name is unclear, but I will only change its type.

Callers need updating: DetailAlbumItem and DescriptionListItem gain the Color import. The member themeColor(dark, light) helper probably goes away, since it shares a name with the themeColor value now used directly, and its callers need a look. The main risk is producing the Color incorrectly when converting from the old Long. A test should check that the backgrounds and text colours render exactly as before.